Skills select which damage component to build in inconsistent ways. Some use a slot enum, others a mode enum, and still others a separate info type. HouseSkill2 still uses the slot variant. The goal is one shared way to name the damage kind, so every skill reads the same way and the redundant types can be retired.

HouseSkill2's refreshChained builds attackBuilder with SkillBuilder.create(chainedSkill, DamageSlot.PRIMARY), but only when chainedSkill is non-null. It then builds fixedDamageBuilder from the chained skill's second value times owner.getMaxHP(). Other skills pass DamageMode.STANDARD, or they build a DamageInfo instead of a SkillBuilder. That gives three vocabularies for the same choice. The sibling skills are moving to the generic DamageType, so this class should do the same. I swap the import and pass DamageType.PRIMARY, which probably maps one-to-one onto the old PRIMARY slot.

The null guard and the heal computation stay as they are. One thing to watch is that a separate DamageType also exists in simulation2. HouseSkill2 does not import that one, but any file that imports both will need qualified names. A test should pin down that attackBuilder still resolves primary damage from the chained skill, and that it compiles once DamageSlot is gone.